The custom-view `showToast` overloads on `AppCompatActivity` and `Fragment` name their lambda parameter `ak`. That name is unclear in IDE hints and generated docs. It should carry a readable name that says the callback receives the activity, with no change in behavior.

Both custom-view overloads of `showToast` take a builder lambda typed `(ak: AppCompatActivity) -> View`. The activity version calls `view.invoke(this)` to build the toast view. The `Fragment` version casts `activity` to `BaseActivity` and forwards to the activity overload. The parameter name `ak` does nothing at runtime, but it shows up in the IDE's parameter hints and in the lambda it suggests. It tells the reader nothing, so I want to rename it to `activity`, which says exactly what the callback receives.

A function-type parameter name never affects resolution or binary signatures. Callers that write `{ it }` or give the parameter their own name keep compiling. Only the two declarations change, and I'll keep them consistent with each other. Inside `Fragment.showToast` the lambda type's parameter name can't clash with the `Fragment.activity` property, because names in a function type aren't in scope. There is no behavior to test. A normal build that confirms existing callers still compile is enough.